In the share-quote colour picker, tapping a colour swatch does not reliably hand the chosen colour to the screen, so picking a colour may do nothing or do the wrong thing. The check mark on the selected swatch also does not get its intended colour. Tapping a swatch should report exactly that swatch's colour to whoever listens for the choice, and the check mark should be drawn in the colour each entry asks for. Users need both to see and apply the colour they picked.

Right now `ColorAdapter` builds each `ColorViewHolder` with a `DisplayModeHandler(this, 16)` as its click callback. What that handler does with a position is unclear, but it is probably not a call to the adapter's `onClick` with the tapped item. `ColorViewHolder` already turns a tap into a `Function1<Integer, Unit>` call with the binding adapter position, and it skips `NO_POSITION`. So I can pass a small lambda that looks up `getCurrentList().get(position)`, calls `onClick.invoke` with it, and returns `Unit.INSTANCE`. The stale-position guard stays in the holder, and the adapter only turns a position into a model. I prefer this to reusing an unclear shared handler, because the route from tap to callback becomes easy to read.

For the check icon, binding calls `ImageViewUtils.setTint` with `colorsModel.checkIconColor`. The background swatch treats `colorsModel.color` as a resource id through `ContextCompat.getColor`, so `checkIconColor` is probably a resource id as well, not a resolved colour. I will resolve it with `ContextCompat.getColor` against the check view's context and apply it with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf`. That needs the matching imports. Before doing this I need to confirm that `ColorsModel` really stores a resource id there, because `getColor` fails on a raw colour int.

A test should check three things. A tap on a given swatch calls `onClick` with the model at that position. The check view's tint equals the resolved colour. After rebinding, only the selected entry shows the check.